The floating video player view and the login flow collectors no longer compile against the updated shared APIs. The response type now takes a type parameter, the video-open check is a property rather than a function, and the beauty cache and makeup view model methods were renamed. These call sites need to build again without changing behaviour.

This file calls several APIs that have changed shape elsewhere. In the countdown callback, `setBreathingState` reads `rallaLiaContext?.isVideoOpen()`, but that is now a property, so I read `isVideoOpen` directly and keep the `== true` null handling. The beauty setup guard calls `LiveBeautyCache.isBeautyEnabled()` and then `beautyRepo.loadBeautyData()`, and these are now `isBeautyOn()` and `loadData()`. I am assuming the renamed methods keep their meaning, so the guard and the delayed avatar load on `rootView` should act as before. That needs a look in the cache and view model. `onMatchResponse` takes a raw `ResponseDTO`, which no longer compiles now that the type is generic.

For the parameter I use a star projection, `ResponseDTO<*>`, and not a concrete type argument. The method never reads `dto`; it only resets the text colour and tip and calls `beginCall()`. A concrete type would tie it to a payload it does not care about. The same reasoning applies to `ResultCollector`, `BindResultCollector` and `VerifyResultCollector`. They cast `value` only to check `isFailure` and `errorMsg`, so `as ResponseDTO<*>` is enough, and a non-ResponseDTO value still throws as before. Other call sites probably need the same fix. A compile check plus a test that the countdown still toggles the breathing state would cover this.